The connection record's setters have single-letter names such as a, m, H, B, q, G, t and I, and some share a name across types: a(String) sets the key while a(int) sets the connection type, and t(String) sets the session key while t(int) sets the pool type. Reading or writing code that fills in a connection means checking each call against the bean to see which field it touches. I want the setters to say which field they set, with no change to what gets stored.

In ConnectionDao, both the save path and the builder that fills a ConnectionBean from the incoming info call these one-letter setters. They set the key from buildKey, the irai address and id, and the user name, password and gesture password, each encrypted to base64. The builder sets the three credentials only when StringUtils.isNotEmpty is true, so an existing record keeps its stored values when those inputs are empty. Nothing here is wrong in behaviour. The problem is that a reader can't tell B from q from G without opening the bean, and the overloads make it worse. A call like a(0) in another caller quietly sets the connection type, not the key.

I'm giving each setter a descriptive name that matches its field and its existing getter, where there is one. This also splits the overloaded pairs into distinct names. The simpler option would be to leave the short names and add comments at the call sites, but that leaves the overload trap in place. Every caller has to move together, because the old names go away. That means this DAO, RemoteDeskActivity's applyConnectionConfig, the VmConnectInfo handling and address update in IraiService, and the RemoteCanvasActivityTest setup. The one-letter boolean option setters such as l and m(boolean) fall outside this change, so m(false) still compiles and still means the option flag.

The calls, their order and the empty-value guards stay exactly as they are, so behaviour should be identical. A test should pin down that saving writes each encrypted credential into the matching field. It should also check that the builder leaves existing user name, password and gesture password alone when the input is empty.